The effect code still uses the old list type name, PointList, and refers to EffectManager.engineArray. Those names no longer match the renamed list class, ItemList, or the effect manager's list of running effects. It should compile against the current names, with no change in how effects play, repeat or remove themselves.

The effect class keeps three static lists: effectList ("vEffData"), lastEffects ("lastEff") and newEffects ("newEff"). All three are built as PointList. When an effect's frameIndex reaches the end of its timeline, it removes itself from EffectManager.engineArray in two cases. One is when repeatCount is -1. The other is when repeatsLeft counts down to 0. The list class is now ItemList across the code base, and EffectKeys, TableScreen and the new registries all use it. The manager's list is probably renamed to effects, so these references no longer resolve.

This is only a rename. I keep the same constructor arguments and the same removeElement calls, and I leave the frame and repeat logic alone. I still need to check that EffectManager really exposes a static effects list with removeElement, and that no other code in the effect code refers to engineArray. A test should confirm that an effect with repeatCount -1, or one whose repeatsLeft reaches 0, still leaves the manager's list.